The welcome screen code calls its libraries (Volley, the support ViewPager and Permiso) through single-letter names such as a, b, e and n that the libraries' public APIs probably do not provide. As written, the screen likely does not build, and its overrides probably do not hook into anything. That means the school POST may go out without its form parameters, the dots and Next/Start button may not follow the slides, and the permission flow may not run. The screen should use the libraries' real, documented API, so that the school request, the slide paging and the permission request behave as intended.

Today WelcomeActivity builds the school request as an anonymous Volley request subclass that overrides a method named n() to return the form parameters. It then calls a(false) on the request before setting the retry policy and the "school" tag. If anything throws, the catch block calls a("school") on the request queue. The page listener is declared as ViewPager.e, with two overloads of a and one b, and it is registered through viewPager.a(...). The permission request goes through com.greysonparrelli.permiso.a, with nested types a_2, b and e. What these names are meant to be is unclear. They do not match the names the libraries document, so the @Override annotations probably fail to compile. Even where something compiles, nothing in the library would ever call these methods.

The fix is to call each library by its real names, keeping the behaviour the surrounding code already implies. n() returns the POST body, so it becomes getParams(). a(false) sits right next to setRetryPolicy and setTag, so it is setShouldCache(false). a("school") on the queue is the tag-based cancelAll. For the pager I match by signature and body. a(int state) becomes onPageScrollStateChanged. a(int, float, int) becomes onPageScrolled. b(int position) calls updateDots and switches the last slide's buttons, so it is onPageSelected. The listener type becomes ViewPager.OnPageChangeListener and is registered with addOnPageChangeListener. For Permiso, the entry point is Permiso.getInstance().requestPermissions with an IOnPermissionResult. The first callback takes a handler and varargs permissions and shows a dialog, so it is onRationaleRequested with IOnRationaleProvided, and the inner call is showRationaleInDialog. The second callback is onPermissionResult with a ResultSet, and its checks become isPermissionGranted.

I could write thin wrappers that keep the short names, but that would only hide the real API and make the next reader guess again. Renaming in place keeps every call site readable against the library docs. The same names turn up in LoginActivity and AboutSchoolActivity (getParams, setShouldCache, cancelAll), and AboutSchoolActivity's Glide chain needs the same treatment (load, apply with RequestOptions().placeholder, into). I should change them together so the project builds as a whole. A stray short name may still remain somewhere else, so a full build is the check.

The edge cases are mostly about mapping. The two a overloads on the listener have different parameter lists, so swapping their names would not compile against onPageScrollStateChanged and onPageScrolled. I have to map each one by its parameter list. The catch block's cancelAll must keep the "school" tag so it matches the tag set on the request. Argument values and the strings passed to the rationale dialog should stay exactly as they are.

A test on the shared Robolectric host should start the in-process school server and open the welcome screen. It should then check that the POST carries the device parameters that getParams builds. Paging to the last slide should update the dots, turn Next into Start and hide Skip, which pins down that onPageSelected is actually registered and called.